The test checking that a request made with the progress flag keeps its loading dialog up until the request ends runs against a bare, empty activity defined inside the test class. No real screen in the app looks like that, so a pass says little about what users see. The test should run on a real screen that makes such requests, namely the one listing an order's trades. That way a regression in how the loading dialog behaves on a real screen gets caught.

Today theLoadingDialogStaysUpWhileARequestRuns builds a throwaway Screen, a nested subclass of RxAppCompatActivity, through Robolectric.buildActivity(...).setup(). It then pipes a PublishSubject through RxUtils.createTransformer(screen, true) and idles the main looper. A bare activity has no layout, no intent extras and none of the setup a real screen does, so it never shows how the dialog behaves on a screen that also runs its own startup work. I want the subject under test to be TradeDetailsActivity, the screen that lists an order's trades.

I'll open it through UiDriver.open with an Intent carrying the "oid" extra. UiDriver.open is probably the helper the other UI tests use, and going through it keeps activity startup consistent across tests. The screen seems to expect "oid", so I'll pass a placeholder value, "none", that points at no real order. Whatever request the screen fires on startup with that id still needs a look, in case it puts up its own dialog and muddies the assertion. Once the nested Screen class goes, the Robolectric and RxAppCompatActivity imports are no longer needed. Intent and TradeDetailsActivity imports come in.

The assertions stay as they are. The dialog should be showing while the subject has not terminated, and gone once it completes. I'll update the doc comment to say which screen the test uses.